The question list's "load more" footer can be tapped while a request is already in flight. Tapping it repeatedly fires several page requests at once, which can append duplicate or out-of-order pages. After a failed load, the user only sees a toast and has no clear way to retry. The footer should accept a tap only when no load is running. It should become usable again once a page arrives or a request fails, so retrying works. Separately, the type comparisons in the request builder throw if the type is null, and they should tolerate null.

Right now the footer TextView `load` in the question list has a click listener that sets the text to loading and calls `syncQuestion()` with no guard. Nothing stops a second tap from starting another request before the first returns. In the handler, message 2 hides the progress bar, shows the footer and refreshes the adapter. Message -1, which `onFailed` sends, only shows a toast, so the footer's state never changes.

I'll use the view's own enabled state as the in-flight guard rather than adding a loading boolean. The footer starts disabled because the first page is presumably loading when it is inflated. The click handler disables it before calling `syncQuestion()`, and both the success case 2 and the failure case -1 enable it again. This keeps the state next to the UI that already reflects it. I need to check whether a disabled TextView still receives clicks through its listener. It shouldn't, but an item-click path on the list footer is worth a look. The comment in `onFailed` also needs updating, because failure now re-enables the footer while the progress bar stays as it is.

Writing the comparisons as `"act".equals(type)` avoids a NullPointerException when `type` is null; such a request then goes out with only the course and page. A test should check three things: a second tap during a pending request does not start another sync, the footer is tappable again after both success and failure, and a null type builds a request without crashing.